When a custom playlist song request hits an expired token and the token refresh then fails, the caller never hears about it. Only a log line is written, so the UI can wait forever with no error. If the refresh fails, the matching failure callback on the listener should fire with the message, the same way other failures are reported.

In CustomPlaylistSongManager there are three places, one fetch path and two post paths, that start a token refresh and then return early so the normal failure callback does not fire while the refresh is still running. Each refresh callback's OnAuthenticationFailure only logs "refreshToken: failed to refresh - " plus the message. The early return has already skipped the usual listener notification, so a failed refresh ends the request with nothing reported. The comment in the post path even says that only a log line is written.

The fix is to notify the listener inside each OnAuthenticationFailure, after the existing log. The response path should use onCustomPlaylistSongResponseListenerFailure and the two post paths onCustomPlaylistSongPostListenerFailure, so each listener gets the callback it already expects. I keep the early return, so there is still exactly one callback and not one from the refresh plus one from the original failure. The listener can be null, so I guard each call the way the rest of the code probably does. I'll update the comment to say the failure is now passed on. A test should make the refresh fail and check that the right listener failure method is called once with the message, and that a null listener causes no crash.